Three helpers in HceHelper are private, so no other class in the same package can use them. They are runAndAwait (run a task, then block on a latch), runOnMainThread (request a value through a latch listener) and setResultAndRelease (store the result text and release the latch). Package-level callers need to reuse this latch-based coordination instead of copying it.

Today, runAndAwait runs the runner and then waits on the CountDownLatch. runOnMainThread wraps the latch in a LatchListener and passes it to AppUtils2.requestValue. setResultAndRelease writes the static resultText and counts the latch down. All three are private static. Other classes in the package are probably being reworked to drive or finish this handshake themselves. For example, a listener may need to set the result and release the latch from outside HceHelper, and with the current modifiers that does not compile.

I'll drop private and leave them package-private rather than public. That keeps them out of the public API and still lets code in the package reach them. The bodies do not change. resultText stays shared static state, so callers still have to sequence the calls: set the result before the latch is released, and do not run overlapping requests. A test should check that setResultAndRelease stores the text and unblocks a thread waiting in runAndAwait. I still need to find the new callers in the other changed files and confirm they sit in the same package.